When I am removed from a group, or the owner dissolves it, the group's info and settings screens close, but an open group chat stays on screen. I can keep looking at, and typing into, a group I no longer belong to. The chat for that group should close too. If the chat is the screen in front, it should show the same notice the other screens give.

ChatActivity already subscribes to events over EventBus through its onEvent methods. Today it only handles ChangeQunNameEvent, which updates the title. The removal and dissolution events, RemoveMenberEvent and OwnerExitQroupEvent, already reach the other group screens. They carry the group's hxid and a class name, which looks like the name of the screen that should show the toast. I'll add onEvent handlers for both events to ChatActivity. Each handler finishes the activity only when chat.getUserId() equals the event's hxid. That way a chat with another group, or a one-to-one chat, stays open. It shows the toast only when the class name matches ChatActivity, so the user doesn't get a toast from every screen that closes. One shared helper keeps the two handlers from repeating the same check. The messages are "您已不是该群的成员" for removal and "群主解散了该群" for dissolution. These probably match what the other screens show, but that is worth checking.

I'll still need to check that whatever sends these events sets the class name to ChatActivity when the chat is the screen on top. Otherwise the chat will close without showing any toast. The group events test should open a group chat before the removal and before the dissolution. It should then wait until the chat is finishing along with the info and settings screens, and check that the last toast has the expected text.